The coupon-applied action in the package-buy flow does not build. Its no-argument invoke hands back the result of checkBalanceAndSelectEntry, which gives back nothing. The action should still run the balance check with its captured values and return a proper Unit result, so the module compiles.

CouponAppliedAction implements ComposeFunction0. Its invoke takes no call-time arguments and forwards the eight values captured at construction to CouponAppliedScreenKt.checkBalanceAndSelectEntry, then returns whatever that call returns. As far as I can tell, checkBalanceAndSelectEntry is a Unit-returning function. From Java it looks void, so `return` on it cannot compile. The same problem shows up in the sibling actions for processPayment, onItemClick and the screen composable.

I will call checkBalanceAndSelectEntry as a plain statement and then return Unit.INSTANCE. I could change ComposeFunction0 to return void, but the interface is shared and its callers expect an Object. Returning null would compile, but Kotlin callers would get a null where they expect Unit. Unit.INSTANCE follows the Kotlin convention and matches the other actions. The arguments and their order stay the same, and exceptions from the check still reach the caller. A test should check that invoke passes the captured values through unchanged and returns Unit.INSTANCE.